Where the hymn screens load hymns from Realm, the results sit in variables with unclear names (`brinetix`, `dbBrinetix`), and one loop variable is called `it`. That makes the code hard to follow. The names should plainly say they hold hymns, with no change in behavior.

In HymnActivity I query every Hymn from getHymnRealm() into a RealmResults called `brinetix`. I then loop over it with a variable named `it`, adding a HymnImageViewFragment for each id and tracking the index of the hymn whose id matches hymnId as selectedPosition. The logic is fine. The names just don't say what the collection holds, and `it` reads like a Kotlin habit rather than a Java variable. I'll rename the result to `hymns` and the loop variable to `item`, and leave the query, the order of iteration and the index counting as they are.

HymnListActivity uses the same `dbBrinetix` name in two places: the full list sorted by id, and the search query results. I'll rename those to `hymns` as well so the naming matches across both screens. This is purely a rename of local variables, so no new test is needed. A quick check that the pager still opens on the selected hymn, and that the list and search still fill in, is enough.